On the behavior screen, the rewards load races with the initial state. Its Loading emit and the later copied result can land before or after the initial Content state with its tabs is installed. The screen should always see the initial Content state first, then Loading, then the loaded result, so tab setup is not lost or shown out of order.

getInitialState calls loadRewards before it returns the ViewState. That ViewState holds the tabs and a status that depends on whether the auth user is a guardian. loadRewards launches on dispatchersProvider.io, so the coroutine can run on another thread right away. It emits a fresh ViewState with Loading, which its own comment says replaces the whole state and clears notes, student and tab setup. Depending on timing, that emit may happen before the initial Content state is installed or after it. The comment in getInitialState admits this ordering is not fixed.

I'll launch on dispatchersProvider.main instead. The coroutine then probably starts on the main thread's next turn, after getInitialState has returned and the screen has read the initial Content state. Only after that does Loading arrive. This is probably true only if main is a non-immediate dispatcher, so that needs a check. Any blocking repository work inside the coroutine should already suspend off-main, which I also need to verify. I'll update the comment to match. A test with a test main dispatcher should assert the order of states: initial Content with tabs, then Loading, then the loaded copy.